The news dialog leaks resources and can crash. The asset streams it opens for icons are never closed. Its WebView stays alive after the user presses back. Because the dialog shows itself when the page finishes loading, a page that finishes after the game activity has closed calls show() on a dead window. The news dialog should release these resources and never try to appear once the game is finishing.

Right now DialogNews opens btn_back_normal.png and ic_user.png through the asset manager and decodes them with BitmapFactory.decodeStream. Neither InputStream is ever closed. In onPageFinished the WebView client calls show() unconditionally, and that callback can fire again for later loads in the same WebView. So if the player leaves the game while the news page is still loading, show() runs against a finishing activity, which is the usual source of a BadTokenException or a leaked window. Pressing btnBack only shows the Avio button again and dismisses the dialog. webviewPayment keeps running and can fire onPageFinished again later.

I'll close each stream right after decoding it, and do the same in DialogProfile for its four icons. I'll guard show() with activity.isFinishing(), which is cheaper than restructuring when the dialog appears. After dismiss() in the back handler I'll destroy webviewPayment so that later callbacks stop. A test should load the dialog, finish the activity before the page completes, and check that nothing is shown. A second test should press back and confirm that no further show() happens.